UI test tags across the app are attached through an opaque helper, androidx.compose.ui.platform.f.a. From its name alone a reader cannot tell that it applies a test tag. We want every tagging site, starting with the order cancellation error state, to use the readable, conventional Compose test-tag API so the intent is obvious and maintenance is easier.

Today OrderCancellationErrorKt builds the ErrorState modifier by passing Modifier.Companion and the string "OrderCancellationErrorTag" to androidx.compose.ui.platform.f.a. It then chains the layout call and screen padding onto it. The same unclear f.a call appears in ProfileNavigation.withTestTag, VoucherInputFieldKt, OtpPickupBoxContent, VoucherFiltersKt and many other composables. In every one of them it takes a modifier and a tag string. Its name says nothing about what it does.

I will replace it with androidx.compose.ui.platform.TestTagKt.testTag, which takes the same arguments in the same order. The tag string and the rest of the modifier chain stay exactly as they are. Some tags come with comments saying UI tests depend on them, so I must change no tag text. I am not adding a local wrapper, because pointing straight at the standard function is clearer. A quick search is still needed for any remaining f.a calls in other files. A UI test should check that "OrderCancellationErrorTag" still finds the error state node.